The error-wrapping exception class also holds a flag table, a handler array, a label, a state-assignment helper, a character-shifting routine and a reset that clears them. None of this concerns wrapping errors, and several of these members refer to types that do not exist in the project yet. The exception should contain only what it needs, with the unrelated members kept aside rather than lost.

Today WrappedException carries, beside its own tags, counter and cause, the statics bitFlags, handlers, cachedIndex and hiddenUseLabel and the methods assign, getDefaultSize, normalizeChar and reset. The handler array and assign use Handler, SceneState, ViewportState and LoginState, which exist nowhere yet. That ties the exception class to code it has nothing to do with. normalizeChar subtracts 32 for 97 to 122 and for 224 to 254 except 247. It gives 159 for 255 and 140 for 156. Anything else becomes 72 unless flag is 59, in which case c comes back unchanged. reset nulls the four statics, including tags and also hiddenUseLabel, and with z true it calls normalizeChar(-64, -87) and discards the result.

I could delete these members outright, or add stub types so that they compile. Stubs would invent behaviour. Deleting would throw away logic that may be wanted once those classes exist. So I move the members unchanged into a separate WrappedExceptionStatics class and keep that file out of the build until its dependencies exist. tags stays in the exception, so the moved reset has to clear WrappedException.tags by its qualified name. Nothing seems to call these members, but I still need to search the project for callers under these names. A test should pin down that WrappedException builds on its own and keeps its cause, with tags null and counter 0 by default.